The game search screen's background work for search history (loading it, moving a tapped entry to the top, adding a new entry, clearing it) and the field holding the network search subscription are written against opaque short names such as g_2, h_2, n and o, with calls like d(...), a(...), b(...) and r(...). Nobody can read or safely change this code. It should use the standard, readable RxJava types and operators, with exactly the same threading and behaviour. The clear-history cancel handler's name should also use the project's usual "Cancelled" spelling.

Right now every history operation in this activity is a chain built from classes and methods whose names say nothing. loadHotWords and clearHistory call g_2.a with an anonymous g_2.a_2 whose call method receives an n and pushes one onNext. The update and add paths call g_2.a(item).r(...) with a b.d.p that maps the item to a Boolean from SearchHistoryDao. Every chain then ends in .d(b.i.c.e()).a(b.a.b.a_2.a()).b(new h_2<...>()). The searchSubscription field is typed as o. From the shapes (call receiving a subscriber, onNext and onCompleted callbacks, a mapping function) these are the plain RxJava 1 pieces. g_2 is Observable, g_2.a_2 is Observable.OnSubscribe, n is Subscriber, o is Subscription, h_2 is Observer and b.d.p is Func1. The chain is probably subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe.

I want to replace each one with its real name and keep the structure exactly as it is. g_2.a(OnSubscribe) becomes Observable.create, g_2.a(item) becomes Observable.just, r becomes map, and the scheduler pair becomes subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I could restructure these into one helper for "run on io, deliver on main", since the same tail appears four times. Doing that in the same pass would mix a naming cleanup with a behaviour-shaped refactor, though, and make it harder to confirm nothing moved. So I keep each chain in place and only swap names. For the schedulers I use fully qualified names inline rather than adding more imports, matching how GamePlayedFragment writes them.

The reordering comment in the update path still holds. The on-screen list is reordered before the stored record is updated, and the Boolean result is ignored. None of that changes. The add path also still does addFirst and notifyDataChanged before the background write. The OnSubscribe bodies still call only onNext, exactly as today. I am not changing what they emit in this pass.

The one non-mechanical edit is renaming the static onClearCanceled(AlertDialogBuilder, View) to onClearCancelled. It only dismisses the builder. Because it is static and takes the builder and view, it is probably wired up from outside this method body, for example as a dialog button callback or by name. I need to find every reference to the old spelling and update it. If anything looks it up reflectively or by string, that lookup has to change too, or the cancel button will silently stop dismissing the dialog.

Beyond this file, the same name cleanup is happening across the project. GamePlayedFragment, ItemSaver and HotGameListFragment move to Observer and Observable. Any API that takes one of these observers, such as DataCache.load or GameService calls, has to accept the rx type. Otherwise the anonymous Observer instances here will not type-check. The searchSubscription field is probably unsubscribed somewhere in the activity, and that code needs a look so it still compiles against Subscription.

For verification, the first bar is that the project compiles with no remaining references to the old short names in this activity. Behaviourally, a test or manual pass should pin down four things. Opening search shows the stored history. Tapping a history entry moves it to the front and persists the new order. Searching adds a new entry at the top. Confirming clear empties the list, while cancelling dismisses the dialog and leaves the history intact. Callbacks should still arrive on the main thread, since the adapter is touched from onNext.